The HTML parser breaks on several kinds of malformed or unusual input. An empty closing tag name throws instead of being handled, and close-tag case matching looks only at the first character. Entity references throw when no lexical handler is registered. Malformed hex character references are written back as literal text, but decoding then carries on, and the echoed digits can be garbled. The parser should tolerate this input, emit bad references exactly as they appeared, and work without a lexical handler.

In the closing-tag path I compute eotherCase from e.charAt(0) with no length check, so an empty element name throws. When a match is found, I decide whether to adopt the other case by comparing only the first character of the open element with eotherCase. That is a weak proxy. A tag that matches on equals but differs in later characters, or has mixed case, can pick the wrong spelling. The fix is to guard the empty case by using e unchanged, and to switch to eotherCase only when eotherCase.equals(o), which is exactly the condition that made the match.

In entity handling, startEntity and endEntity are called on m_lexicalHandler without a null check. A parser used without a lexical handler then fails on the first entity. I'll guard both calls and keep appending and flushing the character either way.

The hex reference decoder is the bigger problem. When the second or third character is invalid, it writes "&amp;#" plus the characters read so far back into the buffer, then falls through and keeps decoding, so one bad reference produces duplicated or wrong output. Each literal fallback has to return off straight away. Also, second and third are converted in place to their digit values before the later fallback runs, so that branch echoes numbers, not the original characters. Rather than undo the conversion, I'll keep copies of the characters as read and append those copies.

Tests should cover: a close tag whose name is empty; open and close tags that differ only in case; entities parsed with no lexical handler set; and malformed hex references failing at each digit position, checking the output is the exact source text with nothing after it.